Creating a list-typed field on a dynamically generated PO class fails: the generated field declaration uses Java generics, which Javassist's compiler cannot handle. List fields need to compile and still carry their element type, so reflection and diffing can see which class the list holds.

Right now the method first builds the nested PO class through createDynamicPoClass. It then rewrites simpleClassName into "java.util.List<...>" and passes "private java.util.List<X> name;" to CtField.make. Javassist's source compiler does not understand generic type arguments, so this declaration is the probable cause of the failure. I'll declare the field as a raw java.util.List, which CtField.make accepts. I'll then attach the element type with setGenericSignature, in the JVM descriptor form Ljava/util/List<Lpkg/Elem;>;. Reflection's getGenericType can then still report the element class. I build the descriptor from fieldType, converting dots to slashes. I use fieldType rather than simpleClassName because the descriptor needs the binary name, so fieldType must be fully qualified.

Nested classes with a '$' in their name would still work with this conversion. The annotations after the field are unchanged. A test should build a PO that has a list field and check three things. The class loads. The field's raw type is List. Its generic type argument resolves to the generated element class. It should also check that diffing works on the result.